After putting away units from a put-away list, the list's running total of put-away units does not go up. It only changes if the screen reloads it some other way. A put-away should add its quantity to the list's total right away, so the shown progress (for example "2 / 5") is correct.

Today, when the put-away call in PutAwayList_PutAway_AndTransfer succeeds, it shows the "Put away done" toast and logs success. It then asks the screen, if it is an IRefreshable, to reload via onRefreshStart. Nothing adds the quantity just put away to the list's total. A reload refreshes rows and status but probably not the total counter, so the progress stays where it was. My fix is to raise the total on the PutAwayListActivity directly, using the request's Qty param, before the refresh. I prefer this to leaning on the refresh alone, since the refresh does not touch the counter. A pallet put-away sends no Qty, so I need to check what getIntParam gives back when the param is absent.

The test should put away one item in two steps. First it puts away 2 units and checks that the screen reads "2 / 5". Then it puts away the other 3 and still checks that the temp bin ends up empty.